UpgradeEditionLogic no longer compiles against the shared infrastructure. Agent loading has a simpler no-argument form, and user ids are now passed as strings, not ints. The class should build and behave as before: restart SQL Server agents and run setup for the current user.

In restartSqlAgents I call agents.loadAll(false, true), then filter by RegisteredProductSqlServer.PRODUCT_CODE and set ignore-control-errors. DashboardCalculation is moving to the plain loadAll(), so the two-flag overload is probably gone. I'll switch to loadAll() too. I can't confirm from here that the no-argument form means the same thing as those two flags, so I still need to check what loadAll() loads by default. Later in the class, the setup run passes m_userId, an int, to SetupProcess.produceAndRunWithRequest. Its neighbours, such as RelocateI3Root's constructor, now take a String userId, so produceAndRunWithRequest probably does as well.

Two ways to fix the id come to mind. I could change m_userId itself to a String, but that would spread to every caller that builds this class. Wrapping it with String.valueOf at the call site keeps the change local. Nothing else in the class has to change. A test should check that only SQL Server agents are restarted, and that the setup request carries the same user id as a decimal string.